The floating-window code for the overlay logo and its bar has misspelled identifiers. The singleton accessor on the float class is spelled "getIntance", the static click-listener field is "clickListenre", the null-check helper is "checkLister", the logo touch handler is "logoTouchListerner", and a delayed runnable is "destoryLogo". The same field, helper and touch-handler misspellings appear in the service that hosts the other floating bar. Callers have to type the wrong spelling of the accessor, and anyone reading or searching the code trips over these names. Everything should be spelled correctly, with no change in behaviour.

The Float class keeps a lazily created singleton behind a static accessor, currently spelled getIntance, which builds a new Float when the instance is null. The static clickListenre field holds the FloatClickListener that setListener assigns, and checkLister returns whether that field is non-null. The three text views each check that helper, call clickView, and then forward an index of 0, 1 or 2 to the listener. The logo view gets the logoTouchListerner handler in two places: when the UI is built, and again at the end of the bar-collapse animation. showFlowWindow posts a runnable called destoryLogo with a 3000 ms delay. FxService has the same clickListenre field, checkLister helper and logoTouchListerner handler.

These are plain spelling mistakes. They make the code harder to read and grep, and getIntance is public, so callers have to repeat the wrong spelling. I'm choosing a straight rename over keeping the old names as deprecated aliases. The only caller of the accessor I know of is FloatService, which calls getIntance from its init path, from showFlowWindow and from closeFloat. It's simpler to update those three call sites than to carry a forwarding method. Every other renamed symbol is private, a local, or package-level static state, so renaming those has no effect outside their classes.

The rename has to be complete within each class. Every click handler reads the listener field, and the touch handler is attached in two places, so missing one reference would stop the build rather than fail silently. destroyLogo is a final local used only in the postDelayed call, so it's a self-contained change. setListener keeps its name in both classes, and so do the FloatClickListener and FxServerClickListener interfaces. Existing listener registrations are therefore unaffected.

Besides Float itself, FxService needs the same renames for its field, helper and touch handler, and FloatService needs its calls switched to getInstance. Nothing else calls getIntance as far as I know, but I'll search the whole project for the old spellings before finishing, including any reflection or string-based lookups, since a compiler wouldn't catch those.

Tests can't check spelling, so a test should pin down that behaviour is unchanged. getInstance should return the same object on repeated calls. A listener set through setListener should receive indices 0, 1 and 2 from the three views. When no listener is set, tapping a view should do nothing and not crash. A compile of the whole project is the main guard that no reference was missed.